The human-result resolver picks its detection image format from a `graphics.ImageUtils` enum, while the rest of the detection code is moving to the MNN library's own image formats. It should use the MNN format type directly, so the format the detector receives matches what MNN expects.

Right now `HumanResultResolver` takes `ImageUtils.ImageFormat.RGBA` from the `graphics` package and hands it to `detector.detect(...)`. The neighbouring MNN code, such as `MnnBoxDetector.detectBoxes`, now takes a `com.taobao.android.mnn.MNNImageProcess.Format` and puts it straight into `Config.source`. The new pose classes use that same type. A separate wrapper enum means two format types that have to be kept in step, and probably a mismatched parameter type wherever the detector's signature now expects the MNN one. So I'll switch the import to `MNNImageProcess` and use `MNNImageProcess.Format.RGBA`. Changing this one call site is better than adding a conversion layer between the two enums.

The value stays RGBA. Only the type changes, so the pixel handling should stay the same. I still need to check that `detector.detect` through `DetecterHelper` accepts the MNN format. I also need to check whether anything else in the project still imports `graphics.ImageUtils`. A test should confirm that an RGBA frame reaches the MNN preprocessing with `source` set to RGBA.